HnRadioGroup reads its indicator attributes from the obtained TypedArray by bare positions such as 0, 1 and 2. If the attribute set is reordered or extended, the group silently reads the wrong values. Attribute lookups should be tied to the attributes they mean, so the indicator stays correct.

Right now the constructor pulls the enabled flag from position 2, the drawable from position 0 and the duration from position 1 of the array obtained for R.styleable.HnRadioGroupIndicator. That only works while the styleable's generated ordering happens to match those numbers. Adding an attribute or renaming one can shift the order. The code would then read a drawable as a boolean, or the reverse, with no build error. The fix is to use the generated R.styleable.HnRadioGroupIndicator_* index constants: hnRadioIndicatorEnabled, hnRadioIndicator and hnRadioIndicatorDuration. Keeping literals and adding comments would not protect against reordering. The defaults stay the same: false for enabled and 400 for duration.

HwRadioButton has the same pattern, and its lookups move to the HwRadioButtonText_* constants together with this class. A test should inflate the group with the indicator enabled and with a custom duration and drawable, then assert that each field holds the value from its own attribute. It should also confirm that the disabled path leaves the drawable unset.